The code that submits baby info carries leftover clutter. A raw Map is built and filled with the info map, but it is never sent anywhere. The request variable is also declared as null and then assigned on the next line. Tidy this up so the code reads clearly, with no change to what is sent to the server.

In the submit path, a raw-typed `map` is created, and `info` (birthday, gender, nickname) is put into it under the key "info". After that only `info` goes to `doUp`, so `map` is dead. Its raw typing probably also causes unchecked warnings. In `doUp`, `PostRequest request` starts as null and is assigned the `OkGo.post(...)` chain on the very next line, so the null start adds nothing. I remove the unused map and set `request` where it is declared. I considered passing the wrapped `map` instead, but that would change the request body the endpoint receives, and the current behaviour sends `info` directly.

Nothing else depends on `map`, so no other changes are needed. The payload, headers, tag and URL stay the same. A test should confirm the request body still holds birthday, gender and nickname at the top level and does not nest them under "info".